Tipping with sparks cannot start: when the flow asks the service locator for its controller (id 49189) or for the pieces it depends on, the lookup throws "No binding for id". The tipping flow must resolve, so users can open the tip dialog, tip, or buy sparks.

Today the switch in Bindings has no case for 49186, 49189, 49190, 16600, 33391, 26815 or 26832, so each request for them reaches the default branch and throws IllegalArgumentException. I give each id a case next to the existing ones. The tipping controller is 49189. The purchase holder is 49190, through which TippingWalletCallback reaches InAppPurchaseController. The others are the gatekeepers, the receiver holder, the navigator, the wallet service and the purchase dependencies. ReceiverHolder and TippingNavigator need no injector.

I return a new instance per call rather than a getInstance singleton like LeadGenLogger. The navigator and the receiver holder keep state for one session, and there should be one tipping flow per context. Scoping probably comes from the caller, such as ServiceLocator.get(2, …), which still needs a look. The test should resolve 49189 from an activity and drive the flow: the wallet fetch opens the dialog, and too few sparks lead to a purchase under request 178.